The ad-type enum lives in a class named AdConfig2, and that name says nothing about what it holds. Listener callbacks, channels and the config manager all refer to AdConfig2.AdType, which makes signatures hard to read and suggests a second version of some config. The class should be renamed so its name reflects that it defines ad types, with behaviour unchanged.

AdListener declares onPlayFinished, onAdSuccess, onLoadError, onAdDismissed and onAdFinished. Each one takes an AdConfig2.AdType next to the ChannelType. The class is only a carrier for the AdType enum, which has values such as Video, AD and Banner, plus Parse and value. The "2" in the name is unclear and hides what the class is for. I'm renaming the holder class to AdTypeConfig and keeping the nested AdType enum as it is. A type alias or a subclass left behind would mean two names for one thing.

Because this is a pure rename, every reference has to move together. That covers the AdListener signatures, ChannelListener's overrides and its getUserListener helper, AdChannel's channelStates map and its handler cases, and AdmobChannel's load callbacks. The other channels and AdConfigManager probably need the same edit, and I still need to check them. If an override signature is left on the old name, it breaks the @Override contract, so the compiler is the main check. Beyond that, a build and the existing tests should show that callbacks still reach the user listener with the same type.value.